The doctor's chat list and the individual chat screen misbehave once the list is long enough to scroll. After scrolling, a visible row can end up showing the token or last message of a different conversation, especially when chats that are not on screen get updated. Database listeners also seem to keep running after these screens are closed. Each row should always show its own chat, and a closed screen should stop reacting to new data. A regression test should pin both down.

The list screen, ChatsActivity, fills rv_firebase_last_chat through FirebaseConversationAdapter. It reads chat ids from chats_map/doct1 and details from chats_conversation. Opening a row starts FirebaseChatActivity, which shows chats_messages in rv_ext_worker_chats. The likely cause of wrong rows is that per-row listeners on chats_conversation are tied to recycled view holders and never detached. A later update to an off-screen chat then writes into a row that now shows another chat. The closed-screen problem probably comes from value listeners that are added but not removed on destroy, so the adapters keep changing after the activity is gone.

I want to check this at the level the user sees, not through listener internals. I seed twelve extra chats, user10 to user21, so the list scrolls. After scrolling I capture each visible row as its txt_token and txt_last_message text, and I check that doct1:user10 is no longer visible. Then I set last_message to "Changed" on every chat not currently visible. After the views settle, the visible rows must be exactly the same as before.

For teardown I open the first visible chat and keep a reference to its message adapter. I destroy that chat screen, then write a new message to its chats_messages node. Next I destroy the list and add a new map entry, doct1:user30. The message adapter must report zero items, and the conversation adapter must stay at 14. That 14 probably means the fixture's existing chats plus the twelve I seed, so I need to confirm the fixture count. The test is the only new piece. The adapter and activity fixes it exercises still need checking.